FullSyncStrategy still refers to the sync task and execution-exception types by their old names. The rest of the sync package now uses the consolidated operation and exception types, and the upload task's getExecutionException now returns the new exception type. As a result, FullSyncStrategy no longer lines up with the code around it and probably does not compile. It should use the same types as its neighbours so that the package builds again. Its behaviour should not change: strategy ordering, event handling and upload error-code reporting should all work as they do now.

FullSyncStrategy keeps an ordered list of sub-strategies and walks through it. When it starts, it looks at currentStrategy(). If the strategy has a name, it calls finish() and waits until that name comes back as an action, at which point handleStrategyEvent calls execute(). If the strategy has no name, it runs straight away. The next strategy is picked by incrementing the index and looking it up under indexLock. At the end, the class builds its warning and message text from the upload task's exception, but only when errorCode is non-null. Everywhere else, that list is now typed as SyncOperation, and UploadSyncTask's getExecutionException returns SyncException2. That leaves this class as the one place still using SyncTask and SyncExecutionException.

The fix is a straight type swap. The local `task` in the start path and `nextStrategy` in the advance path become SyncOperation. The two `error` locals, one from uploadStrategy and one in the loop that checks `instanceof UploadSyncTask`, become SyncException2. The SyncTask import goes away because SyncOperation is probably in this class's own package; I still need to check that. I am not adding casts or adapters back to the old names, because the neighbouring classes have clearly moved over completely. SyncException2 must still expose `errorCode` as a SyncFailureCode, and SyncOperation must still have getName(), finish() and execute(). I need to confirm both before relying on them.

Nothing in the logic changes. The null check on currentStrategy(), the name check, the locking, and the rule that later UploadSyncTask entries overwrite the message all stay the same. I also need to search the rest of the module for any leftover references to the old names. For tests, one should cover a named operation that is finished and then executed only on its event, alongside an unnamed one that runs at once. Another should check that an upload exception without an error code adds no warning, and that the last UploadSyncTask carrying a code determines the message.